Some Hilt entry points, such as IncreasePriceBottomSheet, name a generated Hilt_ parent class without telling Hilt which real base class that parent should extend. This only works when the Hilt Gradle plugin's bytecode rewriting fills in the gap. The project should build and inject these fragments without depending on that rewriting.

IncreasePriceBottomSheet is annotated with a bare @AndroidEntryPoint and extends Hilt_IncreasePriceBottomSheet directly. Without a value on the annotation, the processor has no declared superclass to give the generated Hilt_ class. The class extends a type that does not exist yet, so Hilt cannot take the base from the source. It works today only because the Gradle plugin's transform handles it. Other entry points in the project mix styles too. Some extend their real base (Fragment, AbstractFeedbackBottomSheet, AbstractLackMoneyPayBottomSheet) and others extend Hilt_ directly. I want one explicit form everywhere.

My fix is to pass the intended base to the annotation, BottomSheetDialogFragment::class here, and import it. I keep extending Hilt_IncreasePriceBottomSheet. I still need to confirm that BottomSheetDialogFragment really is the base this sheet relied on, given that it also uses DialogFragment and ExpandedBottomSheetDialog. Every other entry point needs the same treatment, with the concrete base it actually relies on. A clean build should pin this down: the Hilt_ class must be generated with the right parent, and injection must still work when the sheet opens.